The click listeners and observers in the listeners package copy their fields into throwaway locals with unclear names and carry dead variables before doing any real work. That makes these one-line handlers hard to read. They should read directly off their fields, with behaviour unchanged.

In SongInfoClickListener.onClick the fragment field is first copied into a local songDetailsFragment. The null check and every later use go through that copy: the bundle's "song" int comes from songDetails.song.id, and openSongPage on the MainActivity gets the song title and the bundle. The copy adds nothing. So I use fragment directly. Objects.requireNonNull still runs first, the key stays "song", and the cast to MainActivity stays. The existing comment that songDetails and its song must already be set still holds, since a null there throws just as before.

The sibling classes have the same problem. SongDetailsClickListener, UserClickListener, ThreadClickListener and VolumeChangedObserver should be cleaned the same way. That means dropping the unused reads of initialValue and INITIAL_VALUE, replacing the unclear J("@") string builder with plain concatenation, and removing the Fragment imports nobody uses anymore. A test should confirm that a click opens the song page with the same title and the same "song" id as today.